The generated protobuf message classes under pb.group, pb.chat and related packages refer to protobuf runtime types by short, unclear names (c0_2, e1_2, i_2, j_2, r_2, plus a_2, b_2 and e_2). These names do not match the types that the standard protobuf-lite runtime exposes, so the classes fail to build against it. Callers also cannot reasonably use the parseFrom overloads or parser() with ordinary ByteString, CodedInputStream or ExtensionRegistryLite values. Every message class should compile against the normal protobuf-lite library and offer its usual public parsing API, with no change in behaviour.

Right now PartyLeaveRequest imports five classes from com.google.protobuf named c0_2, e1_2, i_2, j_2 and r_2. It also refers to e_2, b_2 and a_2 without qualification, which means they must resolve through its superclass, GeneratedMessageLite. The static parseFrom and parseDelimitedFrom family declares these types as parameter and exception types. The PARSER field and parser() are typed as e1_2. The parser branch of dynamicMethod (case 6) constructs a b_2 from DEFAULT_INSTANCE, and the nested Builder extends a_2<PartyLeaveRequest, Builder>. None of these names exist in the protobuf-lite runtime, so none of it resolves.

How each name is used tells me what it has to be. c0_2 is what parseFrom(byte[]) and parseFrom(ByteBuffer) throw, so it is InvalidProtocolBufferException. e1_2<T> is the cached parser and the return of getParserForType(), so it is Parser. i_2 sits in the overload set beside byte[] and ByteBuffer, so it is ByteString. j_2 is the stream input whose overloads throw IOException, so it is CodedInputStream. r_2 is always the extensionRegistry argument, so it is ExtensionRegistryLite. The three unqualified ones are nested in GeneratedMessageLite. e_2 is MethodToInvoke, whose ordinal dynamicMethod switches on. b_2, built from the default instance, is DefaultInstanceBasedParser. a_2 is GeneratedMessageLite.Builder.

I considered leaving the call sites alone and adding thin types with those short names in com.google.protobuf. I rejected that for two reasons. It keeps meaningless names in a public API. It also does not line up with what GeneratedMessageLite.parseFrom actually returns and throws, so the signatures would still need adapters. Replacing the names with the real runtime types is simpler and gives callers the API they expect. I am importing the top-level types. The nested ones stay unqualified where inheritance makes them visible: MethodToInvoke and DefaultInstanceBasedParser.

The Builder is the one spot needing care. The nested class is itself called Builder, so an unqualified Builder in its extends clause would refer to itself. I will write the superclass as GeneratedMessageLite.Builder<PartyLeaveRequest, Builder> to keep the two apart. The switch case numbers, the double-checked locking around PARSER and the static DEFAULT_INSTANCE setup all stay as they are. Because dispatch depends on ordinal(), the case numbers should probably be checked against the enum order in the runtime version we link. I am not changing that logic here.

This pattern repeats across every message class in the project. PartyLeaveResponse, PartyPushNoticeResponse in pb.group and ChatCT_Revoke in pb.chat have the same five imports and the same overloads. Each needs the same replacement of imports, parser types, dynamicMethod signature, parser construction and Builder superclass. The other message classes in these packages probably need it too, and I will search for every remaining use of the short names so nothing is left unresolved.

For tests, the first check is that the packages compile against stock protobuf-lite. Beyond that, a round trip on PartyLeaveRequest is worth pinning down: set partyId_, serialise, then read it back through parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. parser() should return the same instance on repeated calls. Truncated bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. newBuilder() should still produce a working Builder.